Exposure and click reports from the news feed carry no information about which feed group the user was viewing. Analytics cannot break engagement down per group. Every report should be tagged with the group of the feed page that was last loaded.

Today NewsReportUtils checks the event, sets its report type, and calls event.toReportData() directly inside each branch. Exposures go to enqueueNews and everything else goes to enqueueClick. Nothing in that path knows about the feed group, so the data reaches ReportManager without it. The utility already keeps a static globalPosition for feed-wide state. I'll follow that pattern with a static groupId that the feed sets when a page loads. The alternative is threading the group through every ReportEvent, which would touch each caller.

I'll build the report data once, stamp data.groupId, and pass the same object to whichever queue applies. This also stops toReportData being written twice in the branches. That assumes ReportEvent.Data has a writable groupId field, which I need to confirm or add. Edge cases: before any page loads, groupId is null, and reports go out with a null group. Also, a report fired after a switch to another group gets the newer group. The feed loading code still needs a look so that it assigns groupId. A test should check that both exposure and click data carry the current groupId.